The week grid screen no longer lines up with the shared components it uses. The home fragment's tab container, the drag/record view's listener, and the iOS-style dialog now expose different method names. The fragment still calls the old ones, so it does not build. Other screens using the same dialogs and drag helpers are in the same state. The week view should work exactly as before: the back button and guide dismissal open tab 2, refreshes happen only while tab 2 is showing, the microphone-permission notice still appears, and the time-limit tip shows a single "我知道了" button.

Right now the fragment reaches the home fragment through getTabSwipeLayout(). It calls open(2) from the back button's click handler and when the week-view guide highlight is dismissed. It reads getOpenPosition() in refreshOrDefer and in the check that decides whether a todo event applies to this page. The anonymous listener overrides onTap and onPermissionMissing. The time-limit tip calls setCancelVisibility(8) on CommonIosDialog. The shared classes now name these differently, so each @Override and call fails to resolve. The sibling changes show the same dialog migrating to setTitle, setContent, setButtonsVisibility and setConfirmListener, and the permission and drag helpers moving to their new callback names.

I could add forwarding aliases in HomeFragment, the dialog and the listener interface so the old names keep working. That would leave two spellings for every operation and hide which one is current. So I am moving the call sites over instead. The fragment will use getDrawerLayout() with openDrawer(2) and getOpenPosition(), override onDragClick and onNoRecordPermission, and call setButtonsVisibility(8) on the dialog. The bodies stay as they are. onDragClick stays empty, and the permission handler keeps its RECORD_AUDIO check and its comment about when the notice opens and closes.

The points that need care are semantic rather than syntactic. Position 2 must still mean the week tab on the drawer layout; otherwise refreshOrDefer would set needRefresh instead of reloading, and the todo-event check would wrongly return false. I also need to confirm that setButtonsVisibility with 8 (GONE) still hides only the cancel side. The tip sets a confirm text and confirm listener that dismisses it, so the confirm button is probably meant to stay visible. If the new method hides both buttons, the tip could not be closed. The guide-dismiss path must still clear the guide pref before opening the drawer and post "event_key_from_weekview" after opening it.

Other screens using these components need the same treatment. Any remaining callers of the old names should be searched for across the project. A test should pin down several behaviors. The back button and guide dismissal should both land on position 2. A reload should happen only when the open position is 2, and needRefresh should be set otherwise. The permission notice should appear only while RECORD_AUDIO is denied. The time-limit dialog should show one dismissing button.